The chat room tests cannot exercise the emoji panel or the "+" panel's "相册" entry. Clicking by label fails when the text sits in a non-clickable child view. Tests also cannot find emoji keys to tap. Emoji input and photo sending in group chat should be covered by tests.

Today `GroupChatHost.click` waits until `MatchListsHost.viewWithText` finds a view with the text, then calls `performClick` on that view. That works for a button like "发送". For an entry like "相册" in the add panel, the label is probably a TextView inside a row that owns the click listener, so clicking the label does nothing. I'll walk up through `parent` until I reach a view that `isClickable` and click that. If nothing up the tree is clickable, the cast fails at the root. That is acceptable in a test helper, but it is worth knowing.

The emoji test also needs the keys of the open emoji panel. I'll walk the view tree recursively and collect each vanniktech `EmojiImageView` that `isShown`, so that only laid-out keys count. The app has to install `EmojiManager` with the Google provider, or the panel has nothing to draw. The test should pin down three things: the tapped emoji lands in `etInput`, it is sent as a text message, and "相册" starts the picture-selector activity.